Two problems show up in the main window. First, when a data file is passed on the command line or through a file association, it is ignored unless it is also marked executable. That is why ordinary readable files on most systems fail to open. Second, when the user chooses Yes at the unsaved-changes prompt and the save then fails, the error appears but the window still closes or the action goes ahead, so the changes are lost. A failed save should stop the action and keep the window open.

When the app is associated with a file type, the argument filter keeps a path only if Files.isRegularFile, isReadable and isExecutable all hold, and it is not a directory. Data files are almost never executable, so double-clicked or passed files are silently dropped. Nothing about opening a file needs execute permission, so I drop that check and keep the regular, readable and not-a-directory tests. I leave the de-duplication and the absolute-path conversion alone. The comment above the check also mentions executability, so it needs updating.

In checkForChanges, a Yes answer leads to a save. If that save throws, the catch calls UtilityFunctions.handleException and leaves result holding the user's Yes answer. Callers carry on for anything other than CANCEL_OPTION, so the close or switch continues after the error dialog. I set result to JOptionPane.CANCEL_OPTION in the catch. The alternative would be a new return value, but every caller already treats cancel as "stop", and a declined Save As or a failed validation already returns it. I also update the Javadoc to list a failed save among the cancel cases.

A test should close with unsaved changes and answer Yes. It should then pick a Save As target in a folder that does not exist, dismiss the error dialog, and assert the window is still showing.